The cloud settings loader's enable handler is littered with statements that read values, cast them or build a stack trace string, then discard the result. That noise hides what the handler really does. I want it trimmed to its real work with no change in requests sent or error handling.

When `enabled` is true, `a` reads `d_2.b` into `tag`, builds the request with a `c_2` callback, then evaluates `y_2.d` and `tag as String` as bare statements before calling `x_2.i(behavior)` and `request.d()`. The `JSONException` branch does the same and also calls `e.stackTraceToString()` without using it. None of these results goes anywhere, so I'm dropping them, along with `tag` and the `g4.d_2` and `t4.y_2` imports. This matches the readability cleanup going on elsewhere, such as the renames in `AdEventListener` and `SQLiteBinder`.

Two side effects are worth a check first. The cast could in principle throw if `d_2.b` were not a String. Touching `d_2` or `y_2` might also trigger class initialization that something depends on. Both are probably irrelevant, but I'll confirm. A test should pin down that `false` sends nothing, that `true` calls `x_2.i(k0_2.APP_EVENTS)` and then `request.d()`, and that a `JSONException` still reaches `x_2.i` and is swallowed.